TimelinePlayerManager no longer compiles against the current APIs of the classes it drives. SynoPlayer, SVSManager, SessionDataManager and the timeline listeners now expose properties where there used to be setters. TimelineController and the timeline container now expose plain functions where properties used to be read. The play listener now receives a nullable config list. The manager needs to build again against these APIs without any change in behaviour: players are created, configured, played, rated, reversed and aspect-locked exactly as they are today. Callers of the manager must keep working.

Today the manager talks to its collaborators through accessor calls. On SynoPlayer it calls setWatermarkConfig, setRetryChecker, setFixedAspectRatio, setReverse, setHWDecodeEnabled, setDebugInfoEnabled and setRetryListener. It gets the app context with SVSManager.getContext() and reads the watermark with SessionDataManager.getWatermarkConfig(). On the timeline side it goes the other way and reads focusDate, isFocusDateInAction, globalPlaySpeed, isSelectingRangeStart and isSelectingRangeStop as properties. Those APIs have changed shape, so every one of these sites breaks. The fix is to move each to the form its owner now offers, not to add shims.

For the player and the managers this means property assignment. In the construction loop that is watermarkConfig, retryChecker and isFixedAspectRatio. In playByConfig it is isReverse, isHWDecodeEnabled and isDebugInfoEnabled. The aspect-ratio helpers and toggleReverse's live-view branch use isFixedAspectRatio and isReverse. SVSManager.context replaces getContext() in both the player constructor and setFocus. For TimelineController it is the reverse: getFocusDate(), setFocusDate(), isFocusDateInAction() and the static getGlobalPlaySpeed(). The range-time writes call isSelectingRangeStart() and isSelectingRangeStop() on the container. The controller's listeners, though, are now assigned directly through timeChangeListener and playerListener.

One Kotlin detail drives the form of several wrappers. setHWDecodeEnabled, setDebugInfoEnabled, setRetryListener, setPlayTimeChangeListener and setOnPlayListener are expression-bodied with `=` today. An assignment is not an expression, so I turn each into a block body that assigns. Their return type becomes Unit, which is probably what the old setters returned anyway. I should still check that no Java or Kotlin caller uses a return value from them.

Two type changes need care. In the playSpeed setter, the loop passes this.playSpeed to player.setRate. The getter probably now yields a Float, while setRate takes a Double, so I convert with toDouble(). The comment there matters: the loop reads through the getter on every pass so that live view yields 1. I keep that path and do not switch to the raw speedValue. The play listener's first parameter is now List<SVSPlayerBaseConfig>?. So setOnPlayListener must accept that nullable type, and callers' lambdas have to declare the nullable list too. The floating player's initTimelineListener is one such caller. I also keep speedValue's initialiser where it is. The comment says the init block must stay below it, and only the call form changes, not the order.

Nothing else in the logic moves. setFocus still requests or abandons focus the same way. toggleReverse still forces reverse on a live-view player being toggled and otherwise calls applyReverse. The range setters still detach the listener, skip the write while the matching handle is being dragged, and reattach. Other call sites across the project that use the old accessors, such as the PiP manager and the debug utility, need the same treatment. Whatever else still calls getContext() or reads controller properties still needs a look.

A test should pin down the behaviour that the type and syntax shifts could quietly break. In live view each player should receive rate 1.0 after playSpeed is set, and outside it the configured speed. focusDate should round-trip through the controller. toggleFixedAspectRatio should flip the player's flag, and setPlayerFixedAspectRatio should touch only attached players. A range start or stop write should be skipped while that handle is being selected. The play listener should be invoked with a null config list without crashing.